The object picker shows the wrong controls in its help state. While the help preference "pref_object_picker_help_enabled" is on, the rescan button is supposed to stay hidden, but a different view gets hidden instead. When help is off, the okay button should be hidden along with the help layout. The screen should show only the intended controls.

In status 10, ObjectPickerPresenter reads "pref_object_picker_help_enabled", which defaults to true. When it is true, the presenter shows the picker and hides guideView, motionListView and doneButton. Otherwise it hides helpLayout and helpDimView, disables doneButton and goes on to the scanning guide. The problem is that the wrong views are targeted. The control that must stay invisible during help is rescanButton, not guideView; an earlier case already calls setGuideVisible(true), so guide visibility is handled elsewhere. On the non-help path, the view that needs hiding next to helpLayout is okayButton, not helpDimView.

I will swap those two targets and update the comment to name the rescan button. I am not adding a new visibility helper, because the existing direct setVisibility calls are enough. I still need to check in the layout that guideView and helpDimView are still managed somewhere, so they do not end up stuck visible. A test should toggle the preference and assert the visibility of rescanButton, okayButton and helpLayout in each branch.